The Q&A pull-down test is unreliable. It is meant to check that when the list is full and the user pulls down at the top, older questions come in front and the newest drop off, so the count stays at QaMsgQueue.MAX. Today the list is not really at the top when the pull gesture arrives, and debug printouts are left in the test. The test should act out what a user does and fail only on real regressions.

Right now the test calls lv.setSelection(0), idles once, and then sends an ACTION_DOWN at y=20 followed by an ACTION_UP at y=300. The printouts of getFirstVisiblePosition, the up event's rawY, the height and isShown are clearly there because it was unclear whether the list had reached the top before the gesture. My guess is that setSelection only asks for a jump, and the layout may not have settled at position 0 by the time the touch events come in. The pull-to-load logic then never sees a list that is at its top, so waitFor never gets "问题0" in slot 0.

I would rather do what a user does: scroll up in steps of half the list's height with scrollListBy, idling after each step, until getFirstVisiblePosition reaches 0. I cap the loop at 200 rounds so a list that cannot scroll ends the loop instead of hanging. Then I send the same down/up pair. The debug printlns go, and the up event is passed inline again. The assertions stay as they are: item 0 becomes "问题0", the count is still MAX, and the last row is "问题" + (MAX - 1).